Sphere data files can end up half-written or half-read without anyone noticing. When an I/O error occurs while a face is saved or loaded, the error is printed and swallowed. The caller then carries on with partly stale coordinates, and a broken cache file stays on disk forever. Failures should reach the caller so that bad files can be discarded and rebuilt.

Right now Face3D's constructor, writeFile and readFile just hand off to Coordinates.readFile and writeFile for p1, p2 and p3. Coordinates catches IOException itself, prints it, and returns. If a read fails, some fields keep their previous values. Face3D even documents this as intended. So nothing above it can tell that a face is corrupt. IterateSphere does the same for its header, and SphereManager.read returns true even after a read error. Because write never overwrites an existing file, a truncated file lasts forever.

I'll make Face3D declare throws IOException on the stream constructor, writeFile and readFile, and let the exception pass through. I'll do the same in Coordinates and IterateSphere. Catching the exception inside Face3D and returning a flag would only repeat the problem at one more level. The place that can actually recover is SphereManager, which owns the file. It should return false on a read failure and delete the file after both read and write failures, so it gets regenerated. Every other caller of these methods needs a check to see whether it now has to handle IOException. A test should truncate a stream partway through a face and confirm that an IOException is thrown rather than a face quietly keeping old values.